Form template instances that are created locally and still pending sync never appear in the "to create" list: that query returns the same rows as the "to update" list instead. Also, marking a row as not deleted writes a false value into its deleted date rather than clearing it. Both break sync: new rows aren't pushed, and restored rows still look soft-deleted.

In FormTemplateInstanceDao the toCreateEntity getter filters on isToUpdate = 1, so it duplicates getToUpdateEntity(false). Its own doc comment says as much. Rows that only have isToCreate set are never picked up for creation, and rows pending update get treated as creations. The fix is to filter on isToCreate = 1 while keeping the deleteddate IS null condition and ORDER BY field. I'll also rewrite the comment so it says what the query does.

updateDeleted binds the Boolean isDeleted straight into deleteddate. Room stores a Boolean as 1 or 0, so passing false sets deleteddate to 0, not NULL. The "deleteddate IS null" filters then skip that row, which means "undeleting" really hides it. Wrapping the value in NULLIF(:isDeleted, 0) makes false clear the column and leaves true as before. I'd rather not change the signature here, since it overrides the RecordableEntityDao method. Tests should insert rows with only isToCreate, only isToUpdate, and a soft-deleted one, then check each list, and check that updateDeleted(uid, false) leaves deleteddate NULL.